The TokenMetadata builder only has a constructor, so callers cannot set a token's issuer, sequence, token id or token version through it. Callers need to be able to fill in these fields when they build token metadata, for example to embed in CysaTra data.

Right now TokenMetadataBuilder only passes DEFAULT_INSTANCE to its superclass. It has no way to change the message it wraps, so every TokenMetadata built through it keeps default values. The message already has setters for setIssuer, setSequence, setTokenId and setTokenVersion, but the builder never reaches them. Other builders such as TokenAlarmInfo, ChangeContext and CysaTraData are getting the same kind of fluent setters, so this one should match them.

For each field I'll add a method that calls copyOnWrite() first, then sets the value on instance, then returns this so calls can be chained. Calling copyOnWrite() first matters: it keeps the builder from changing a shared or already-built message. The types must match the message: int for issuer and tokenVersion, long for sequence and tokenId. A test should chain all four setters, build, and check each getter. It should also check that a message built earlier is unchanged after the builder is modified again.